When several reporting jobs arrive close together, the same access logs can be sent to the server more than once. Each new service instance starts its own one-second debounce without cancelling a delay already pending from an earlier instance, and separate passes can run at the same time over the same stored items. Bursts of enqueued work should collapse into a single pass. Each stored access log should be reported only once, even when passes overlap.

Right now onHandleWork clears and re-posts a delayed message on `handler`, which belongs to the current instance. That debounce only works within one instance. JobIntentService can create a fresh instance for later work while an older instance's handler still has its message pending, so both fire and each takes its own pass over the store. Then report() starts a thread per pass, and each thread walks its `ios` list with no coordination. Two threads can post the same AccessLog before either removes it from the store.

I want the debounce to hold across instances, so I'll keep the most recent handler in a companion-level volatile reference. Each onHandleWork cancels message 0 on that handler and records its own. For overlap, I'll serialise the reporting threads on a shared lock object in the companion. Inside the lock, before reporting each item, I re-read the store with AccessLogStore.getAll and skip anything no longer present. That is how I handle a pass that took its snapshot before another pass finished reporting and removing items.

This approach relies on a few things I still need to check. Removal from the store must happen inside the same locked section, in the success branch. Equality of AccessLog must make `in logs` match the snapshot item. getAll must call its callback synchronously. A test should enqueue twice within the debounce window, and also run two overlapping passes, then assert each log reaches reportAccess exactly once.